The registration tests stop too early. The sign-up test checks that the server has created the user and that the info screen appears, but it never confirms the phone and email and never shows the app reaching its main screen. The password-restore helper only checks that the old password is refused. It never signs in with the new password. Extend both flows to the end so that a broken final step, such as the app failing to move to the main screen after verification or after a password reset, gets caught.

Right now the registration test clicks `verification_info`, checks that the get-code button text is present, and checks `StubServer.hasUser("novikov")`. Then it ends. The `restore` helper resets the password on a tab, types the old password, clicks `button`, and asserts the toast text from `auth_logopass_incorrect_3004_error`. Its doc comment says the old password is refused and stops there. Neither test proves the user ends up in the app, and that is the outcome that matters.

For registration I carry on through the verification screens. I type a phone number into `phone_input` and click `verification_phone` to request a code. I read the code back with `StubServer.codeSentTo` and type it into `code_verify_phone`. Then I repeat the same steps for email. The last confirm click should start a new activity. The existing `click` helper probably stays on the current screen, so I call `top(...).performClick()` and then `AppDriver.follow(screen)` to pick up the next activity. Then I assert it is a `MainActivity`. That means importing `MainActivity`.

For restore, after the refusal I type "NewPass99" and press the button the same way, then follow and assert `MainActivity`. This only holds if "NewPass99" is the password that `restore` actually sets earlier in the helper, so I need to check that before relying on it. I also update the doc comment so it says the new password signs in. No production code changes. The tests should pin down that both flows land on the main screen.